The market detail screen's code is cluttered with casts that add nothing. Every place that reads the market's extra JSON with Gson casts the result to the class it just asked for, and every read of the first survey ad item casts it to the ad item type. The picture list is cast to a raw ArrayList before it reaches the image pager adapter. These casts make the download, file-check and permission code harder to read, and the raw cast hides type checking. Remove the redundant casts so the code reads cleanly and the compiler checks the types, without changing behaviour.

Right now the class parses the market's extra string in several places. There is the ExtraModel parse inside the try block that only logs bad JSON. There are the SurveyExtraModel parses in the permission callback, in checkFileExists and in startDownload. Each one wraps `new Gson().fromJson(market.getExtra(), X.class)` in an explicit `(X)` cast. Gson's `fromJson(String, Class<T>)` already returns `T`, so the cast only restates the type. I can drop all four without changing what gets assigned, and without changing how the surrounding try/catch behaves when parsing fails.

The ad item reads follow the same pattern. The size check before the Wi-Fi prompt, the src split and caption read in checkFileExists, and the url in startDownload all cast `_ExtraModel.getAd().getItems().get(0)` to `SurveyExtraModel.AdEntity.ItemsEntity` before calling `getSize()`, `getSrc()` or `getCaption()`. Those casts are only redundant if `getItems()` is declared with that element type, probably `List<ItemsEntity>`. I still need to confirm that in SurveyExtraModel before removing them. If it turns out to be a raw list, the right fix is to type the getter there, not to keep casting at every call site. The task only concerns the market detail screen's code, though, so I expect the generic is already in place.

The pager adapter line is the one cast that does more than restate a type. `(ArrayList)market.getPictures()` is a raw cast. It discards the element type and gives an unchecked conversion into the MarketPlaceDetailImagePagerAdapter constructor. Passing `market.getPictures()` directly only compiles if the constructor's parameter type accepts whatever `getPictures()` declares. I need to check both signatures. If the getter returns `List` and the constructor wants `ArrayList`, removing the cast would break the build, and the alternative would be to widen the constructor parameter. I'd rather not touch that other class here, so I'll confirm the types match before deciding.

I'm deliberately not pulling the repeated `new Gson().fromJson(...)` calls into one shared helper or field, even though the repetition invites it. That would change when parsing happens and what gets reused across the permission callback, checkFileExists and startDownload. The goal here is purely removing noise while keeping the behaviour the same.

On edge cases, nothing moves. The `getItems() == null` early return in checkFileExists, the `get(0)` access on an empty list, the `arrTemp.length >= 2` choice between the last path segment and the caption, and the `10485760` byte threshold checked only while Wi-Fi is off all keep exactly the same control flow. A null or malformed extra still fails the same way as before, because a cast on a null reference never threw anything of its own. The ClassCastException path the casts could have produced couldn't occur anyway once the declared types line up.

The real check is that the project compiles without new unchecked warnings on the adapter line. Beyond that, a test should parse a SurveyExtraModel extra string with one ad item and pin down what callers see. It should assert that size, src and caption come through from item zero. For a src such as "a/b/clip.mp4", fileName should resolve to "clip.mp4", and for a src with no slash it should fall back to the caption. The pager adapter should also receive the same picture list instance that `getPictures()` returns.